Camera and storage permission requests across the app spell out permission names as raw string literals, such as "android.permission.CAMERA". A typo there would compile fine and fail silently at runtime. Every request should use the platform's typed permission constants instead, with no change in behaviour.

In EvmeVelEditCallback the camera-permission branch builds its permission array from hard-coded strings. On TIRAMISU and above it holds only "android.permission.CAMERA". Below that it also holds "android.permission.READ_EXTERNAL_STORAGE". The same pattern repeats in other listeners and dispatchers: ContinuousLabelEditListener, CallbackDispatcher, ActionClickListener, and the tattoo and AI50 click listeners. Some of those also request WRITE_EXTERNAL_STORAGE. The strings work, but nothing checks them at compile time, and they are harder to search for than Manifest.permission references.

I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants resolve to the same string values, so the SDK check, the tip logic and the request that goes to listener type 2 all stay as they are. I'll do the same in every sibling file so the codebase stays consistent. A test only needs to confirm that each branch still produces the same permission set on both sides of the TIRAMISU check.